On mobile data, the download confirmation prompt always adds "MB" after the size it is given. Callers that pass an already formatted size (for example "1.2 GB" or "800 KB") end up with a wrong or doubled unit. The prompt should show the size as the caller provides it.

Right now showDownloadDialog in NetworkUtils returns true straight away when the device is not on mobile data. Otherwise it builds an AlertDialog whose message puts sizeText into a sentence where it is followed by a hard-coded "MB 流量". The Javadoc also says sizeText is in MB. So the method assumes every caller passes a bare number in megabytes. Any caller that formats the size itself, with its own unit, gets something like "1.2GBMB". A small download may also be shown in KB but labeled as MB.

I'd rather have the dialog stop owning the unit than make it parse the string or take a numeric byte count. Taking a number would change the method signature for every caller. So the message will wrap sizeText as-is in parentheses, and I'll reword the Javadoc to say the value is shown as the caller gives it.

Callers that still pass a bare number like "15" will then lose their unit. I need to check each call site and make sure it passes a string that already carries its unit. The button labels and the click mapping stay the same: choice 0 downloads anyway and 1 opens the Wi-Fi settings. A test should check that the message contains the passed text verbatim and never gets an extra "MB" appended.